Code that positions things like top toasts has no Context to hand, yet it needs the status bar height and the height of a page's 44dp title bar in pixels. Today those sizes can only be read by passing a Context. Such callers should be able to get them without one, and get zero when no context is available.

Today `getStatusBarHeight(Context)` looks up the Android `status_bar_height` dimen through the context's resources and returns 0 when the identifier is missing. Nothing in `Utils` answers these questions without a Context, so callers with no Activity or View, such as top-toast placement, either can't get the sizes or would have to thread a Context through. The process already keeps a global context in `com.meituan.msi.ApiPortalGlobalEnv.getContext()`. I'll add no-argument overloads that fetch it and delegate to the Context-taking versions. The Context-taking versions stay as they are, so existing callers keep working.

The edge case is a null global context, early in startup or in tests. Both overloads return 0 then instead of throwing. The title-bar overload calls a two-argument `getFixedHeight(context, 44)`. I still need to confirm that overload exists and converts dp to pixels. A test should check that a null global context gives 0 from both methods, and that with a context the results match the Context-taking calls, using 44 for the title bar.